The auth actions (login, registration, password confirmation and reset, subscription check, per-argument config fetch) do not reach the backend. Their dispatcher calls the service in a way and under names that do not match the API interface. Every auth action should hit its real endpoint so sign-in and registration work end to end and can be tested against a stub server.

`runAuthAction` reads `service.value` and then calls `fetchUser`, `resetPassword` and `checkGoogleSubscription`. `service` on `AuthApi` is a property delegated `by lazy` with type `VpnApi`, so it already gives the interface itself. `.value` is then probably not something it has. The method names also look like they do not match what `VpnApi` declares. The matching endpoints appear to be `getVpnConfig` for the String argument in kind 0, `recoverPassword` for the reset request and `validateSubscription` for the subscription check. `login`, `confirmPassword` and `register` keep their names. I still need to check those signatures in `VpnApi`. The app-action dispatcher has the same mismatch, so I fix both in the same way: use `service` directly and call the interface's own names. `service` loses `internal` so these extensions and tests can reach it.

The kind numbering and the argument casts stay as they are. Any kind other than 0 to 4 still falls to the subscription check. Error mapping changes at the same time, so a 401 becomes `UnauthorizedException` only when the body carries no known error code. The test should run against the stub backend. It should check that register followed by login stores a session and that a wrong password fails with `ActionException`, not `UnauthorizedException`. It should also check that a call with no session yields `UnauthorizedException`.